The MAX ad-review integration does not compile against the ad-quality SDK. The code imports and calls `AppSolmevel` and `OnAppSolmevelInitializationCompleteListener`, but the SDK's `com.appharbr.sdk.engine` package exposes `AppHarbr` and `OnAppHarbrInitializationCompleteListener`. Initialization and registration of banners, interstitials and rewarded ads need to point at the SDK's real entry points so the ad review runs again.

In `SolmevelAdManager`, initialize builds `solmevelConfig` through `configMapper.buildConfiguration(adListener)` and passes it to `AppSolmevel.initialize` along with an anonymous `OnAppSolmevelInitializationCompleteListener`. Those names do not match the types the SDK package provides, which are `AppHarbr` and `OnAppHarbrInitializationCompleteListener`. The same wrong entry point is used in `BannerBlocker`, `InterstitialBlocker` and `RewardedBlocker` for the add, remove and get-result calls. So all of them need the same fix, and the class KDoc and the comments in `ConfigMapper` and `MaxBannerAd` should name the SDK correctly too.

I am changing only the references to SDK types and leaving our own names alone. `SolmevelAdManager`, the `solmevelConfig` variable, `FeatureFlag.IS_APP_SOLMEVEL_BANNER`, `SolmevelDataModel` and the "FAdsAppSolmevel" log tags are internal, and renaming them would spread into config and analytics for no gain. The listener's `onSuccess` and the failure override stay as they are. I should still check the other files for any leftover `AppSolmevel` imports. A build that compiles against the SDK is the main check. A test, if practical, should confirm that initialize reaches `AppHarbr.initialize` with the config the mapper builds.